The registration screen no longer compiles against the current helpers. The phone-number validator has a renamed method. The password field is now a composite widget whose text sits in an inner edit box. Registration needs to validate phones and read passwords again, as the login and password-recovery screens do.

In RegistFragment there are two phone checks. One is in the send-code path and the other is in the submit path. Both call PhoneValidator.isMobile, and the validator's method now appears to be named isMobileNumber. The submit path also reads the password with passwordEdit.getText(). That stops working once passwordEdit is a wrapper view rather than an EditText, because the text has to come from getEditText(). The same switch to getEditText() is being made in LoginFragment, FindPasswordFragment and RegisterLoadingListener, so I want this screen to follow that pattern and not cast or keep a second reference to the inner field.

The behaviour stays the same. An empty password still triggers "密码不能为空", and a malformed phone still shows "手机号码格式不正确". I should confirm that isMobileNumber accepts the same inputs isMobile did. I should also check that getEditText() never returns null after the view is inflated. A test should register with a valid phone and password, then try an invalid phone and an empty password, and confirm each gives the expected toast.